The sliding projectile code calls hit and marker-update methods on the game singleton under names that disagree with the ones other callers use for the same operations. One name even means different things in different places. The calls should resolve to the single agreed methods so the code builds and reads consistently.

In SlidingActor's movement step there are two collision passes. The first walks the units in the current node and hits every unit other than the owner marker that overlaps the next rectangle. The second hits every unit that overlaps the next position and forwards the returned damage to markerIndex. Both passes use applyHit for the hit and applyToHandle for the forwarding. A sibling actor does the same work with computeHit and then applyHit for the forwarding. So applyHit means "hit a unit" here and "update a marker" there. That ambiguity is the real problem, and renaming calls one at a time would leave it in place.

I'm pointing both call sites at hitMonster and setMemberPose, the same names the sibling is moving to, so each operation has one entry point. Arguments, their order, the owner exclusion and the stopped flag stay as they are. The many other Game call renames in the project still need a check so that no caller keeps an old name. A test should confirm that every overlapping non-owner unit takes a hit, that the projectile then stops, and that the damage from each hit reaches markerIndex.